The composable body that shows an inbox entry's content no longer compiles. It uses unresolved types and calls entry content from a class that is probably not its home any more. The signed-in inbox screens need it to build so that the selected entry's details render.

`ComposeContentLambda.invoke` declares `Unit unit = Unit.INSTANCE` without importing `kotlin.Unit`. It also types `scope` and its local `callback` as `Function3`, which this file does not import. In the entry case it looks up `navigator.current()` and passes the entry's id, or null when there is no current entry, to `UiHelpers.EntryContent`. It passes `onDone` only when `flag` is false. The composables are being regrouped under `MainContent`, which now owns the signed-in navigation host, so `EntryContent` probably belongs there.

I import `kotlin.Unit` and widen `scope` and `callback` to `Object`. Each case already casts what it needs, so this avoids tying the field to one arity. I still need to check that every case casts `callback` before using it, and that whoever builds this lambda still compiles against an `Object` field. I call `MainContent.EntryContent` and keep the null-id and `flag` handling as it is. A test should pin down that a null current entry passes a null id, and that `onDone` is dropped when `flag` is true.